The drag-to-reorder grid misbehaves at the edges. A long press that lands on no item, such as empty space or padding, can crash. A drag that the system cancels leaves the drag image and dragging state stuck, and a click flag can carry over into the next gesture. Drags should start, end and reset cleanly in all these cases.

`startDragAtTouch` looks up the child under the last touch via `pointToPosition` minus `getFirstVisiblePosition` and hands the result straight to `startDrag`, then reports true. When the touch is not over an item, `getChildAt` returns null. `startDrag` probably dereferences the view, so this can crash or at least leave a half-started drag. I return false early when `dragView` is null, so callers learn no drag began.

In the drag touch handling, only `ACTION_UP` runs `stopDrag` and clears `isDragging`. An `ACTION_CANCEL`, for example when a parent intercepts the gesture, leaves the drag image floating. I let cancel fall through to the same cleanup as up. The down handler already resets `longPressed` and `moved` but not `clickHandled`, so a stale value can carry into the next gesture; I reset it there too. Tests should cover a long press on empty grid space returning false without a crash, a cancel ending the drag, and `clickHandled` being false after each new down.